When a survey or news screen is opened more than once, the progress bar is shared across instances. So a web view client can hide or stop the bar of a different, newer screen and leave its own spinning. Each screen's loading and error handling should affect only its own progress bar.

Today EncuestaActivity and NovedadesActivity keep their progressBar in a static field. The comment on EncuestaActivity's field already admits it holds the bar of the most recently created instance. SurveyWebViewClient reaches it through the class, EncuestaActivity.progressBar, in onPageFinished and onReceivedError, even though it already holds an activity reference and uses it for loadFailed and surveyLayout. With two instances alive, or after one is recreated, the client acts on whichever bar was assigned last. The static also keeps the last activity's view alive.

I am making progressBar an instance field in both activities. Both clients will then go through their own activity reference: activity in SurveyWebViewClient and this.activity in NovedadesWebViewClient. That matches how the clients already read the other activity state, so I see no need for a getter or a callback. Any other code that still reads progressBar through the class name will no longer compile, so the rest of the project still needs a look for such uses. A test should create two activity instances and check that an error or page finish in one leaves the other's bar untouched.